The insets animation code carries leftovers that no longer do anything. These are a shared path interpolator on InsetsAnimationDispatcher that nothing reads, a local copy of it in the update listener, and redundant locals in the end-of-animation listener. They clutter the classes and suggest behaviour that isn't there. Clean them up without changing how animations run.

InsetsAnimationUpdater's update callback passes the animator's fraction to controller.impl and reads the interpolated fraction back from it. It also copies InsetsAnimationDispatcher.pathInterpolator into a local, which appears never to be used afterward. The interpolation comes from controller.impl.getInterpolatedFraction(), so the static PathInterpolator on the dispatcher looks dead. Keeping it implies that a curve is applied when it isn't. I will drop the local, the static field, and both PathInterpolator imports. Wiring the field in is the other option, but that would change the animation curve. I only want a cleanup.

Before I delete the field, I need to search the project for any other reads of InsetsAnimationDispatcher.pathInterpolator. It is public static, so code elsewhere could depend on it. In AnimatorRemoveListener.onAnimationEnd, the locals that copy kind, owner and target only shadow the fields. Removing them lets the switch read the fields directly with the same values. There is no new behaviour to test. The check is that the project compiles and that inset animations still run and finish as before.